In BitmapCache, the two methods that map an image URL to a cache file store the derived name in vaguely named locals: newStr in getBitmapFromFile and str in putToFile. Readers should see at once that the value is a file name, so the read and write paths are easier to compare.

Both getBitmapFromFile and putToFile take everything after the last slash of the URL as the name of a file under path. The names newStr and str say nothing about this, and the two methods use different names for the same idea, which makes it harder to check that reads and writes resolve to the same file. I am renaming both to fileName. I keep the substring expression and the File construction exactly as they are, so behaviour does not change, including the case of a URL with no slash, where lastIndexOf returns -1 and the whole URL becomes the name. Pulling the derivation into a shared helper would remove the duplication, but that is more than this rename calls for.

The same naming cleanup is being done elsewhere in the project, for example editer becoming editor and initDate becoming initData. Because these locals are private to each method, nothing outside the methods needs to change. A test could pin down that a bitmap stored with putToFile for a URL is then returned by getBitmapFromFile for that same URL.